The computer-turn test and the foul test each carry their own copy of the same steps that aim the cue ball into the top-left pocket and shoot it. The copies can drift apart. I want one shared routine that both tests use, with each test's checks left as they are.

Right now ComputerTurnTest sets up the foul by itself. It takes the first pocket from GameState.explosions and the cue ball from GameState.effects, and it moves the cue to (20 << 14, -30 << 14). It points GameState.cameraVector at the pocket through Rng.set, presses 53, and waits for state 530. Then it sleeps 900 ms and presses 53 again. FoulTest's cue-ball test repeats these same lines. If someone retunes the shot in one place, the other test can quietly stop producing the foul it depends on.

I'll move the sequence into a static, package-visible helper in FoulTest. The cue-ball foul is what FoulTest is about, and ComputerTurnTest already reaches across to FrameEndTest.startMatch, so this follows the same pattern. I'll pass in the deadline `end`, because waitFor needs it. In FoulTest I keep the local `cue`, since the later checks still read the cue ball's position. After the helper returns, each test keeps its own wait: 610 for the computer, 510 for the hand-played side.